The grid adapters cast every result of findViewById explicitly: (TextView), (LinearLayout), (ImageView). This happens in SingleColorAdapter's getView and in the other color adapters alongside it. With the current Android SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts do nothing. They add noise, and lint flags them as redundant. I want the casts gone across the adapters. The views found, the text and colors set, and the recycling behaviour must not change. This is a readability and warning-cleanup change only.

In SingleColorAdapter.getView, both branches do the same lookups. The first inflates R.layout.grid_single when there is no view to reuse. The second works on a recycled view. Each branch calls findViewById for grid_text, grid_text_1, grid_text2, colorholder, colorholder1, colorcount and colorcount1. Each result is cast to TextView or LinearLayout before it goes into the local or field variable. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The explicit cast adds nothing, and the IDE reports it as redundant.

The fix is to drop the cast and keep everything else as it is: the calls, the ids, the setText calls, and the one-based count labels built from i+1. I am not merging the two duplicated branches into a ViewHolder pattern, even though the repeated lookups invite it. That would change structure and recycling logic, and the point here is a mechanical cleanup that is easy to review. The same edit applies to ColorListAdapter, FiveColorAdapter and SixColorAdapter. Their count, info and row-holder views, and the toggle ImageViews in FiveColorAdapter and SixColorAdapter, get the same treatment. Any other adapter or activity in the project with the same pattern probably deserves a look too.

One caveat is worth checking. Type inference only works because each target variable is declared with the concrete type. If any variable were declared as View, or if a result were passed straight into a method expecting a subtype, removing the cast would break compilation or change the inferred type. So I will confirm that compileSdk is high enough for the generic signature and that the project builds cleanly. The casts are redundant and the layouts are unchanged, so no runtime behaviour changes. A quick check that the grids still render their captions, counts and colors, including on recycled cells, is enough.